The review row action still relies on accessors that the neighbouring context actions, such as the commit, history and show-changes actions, have moved away from. It reads an ignore-case option, tests directory state with hasChanges(), and gates direct processing on isRunning(). It should follow the same session, state and license conventions, so that enablement and dialog-free runs match those actions.

Today the constructor takes ignoreCase from the session settings' options once, through isIgnoreCase(). isEnabledFor requires a managed entry with a writable folder, then asks the source directory's state hasChanges(). The run path calls processor.doRun() directly only when isRunning() holds. The other actions are being moved to a common model. The commit action now reads the pro-mode header from the host, and the history and show-changes actions test getState().isManaged(). So I should switch this class to the same calls: read the value from the session host header's isEnabled(), check folder.getState().isManaged(), and gate the dialog-free branch on isModified().

The value is still read once in the constructor, and I keep the comment saying that later changes do not reach the action, now worded for the license. The field keeps the name ignoreCase. Its meaning is now unclear, and its uses later in the class still need a look. The Preconditions null check on the source directory, the writable-folder test and the ValidationException handling around doRun() stay as they are. A test should pin down three things. Enablement follows isManaged() on a writable managed entry. The direct doRun() branch runs only when isModified() is true. The header value is captured at construction.